The small helper classes that hold a DashboardViewModel name that field inconsistently: owner, state, screen, $vm. This makes the code harder to read and search. The field and constructor parameter should use one consistent, descriptive name everywhere, with no change in behaviour.

FlagClearTask stores a DashboardViewModel in a public field called owner and an int in kind. Its constructor takes those as owner and mode. In both switch branches, invoke calls requestRefresh(false). The word "owner" hides what the object is. "mode" differs from the field it feeds, kind. The sibling coroutine classes have the same drift under other names. I am renaming the field and parameter to viewModel, and the int parameter to kind, so each parameter matches its field. The duplicated switch arms stay as they are. Restructuring them would change more than a naming pass should.

The field is public, so any code that reads FlagClearTask.owner directly has to move to viewModel. I still need to search the project for such references, since the compiler will only catch the Java and Kotlin call sites. The constructor signature does not change, so callers that construct the class are unaffected. There is no logic change to test. A build plus a check that invoke still calls requestRefresh(false) for both kind values is enough.